The login helper falls back to an unclear utility call, a_2.P(), when no context is passed, and its comment repeats that name. Callers should go through the library's readable API instead, so the fallback to the current top activity is obvious to anyone maintaining the login flow.

In init, when the context argument is null, AliLoginSDKUtil assigns a_2.P() to context and then stores it in mContext. The comment above that fallback explains that the helper and mContext always get the same context, but it names the opaque call. Elsewhere in the project the same call is used as the first argument when building Intents in WelcomeActivity. Those sites are moving to ActivityUtils.getTopActivity(), and the same is happening to other opaque calls such as a_2.i(), a_2.O0(intent) and v0_2.f. So I replace both the import and the fallback here with ActivityUtils, and I reword the comment to match.

The behaviour I intend is unchanged: a null context still falls back to the top activity, and a non-null context is used as given. The top activity could itself be null in some states, but this edit does not change that case. What remains is to confirm that no remaining references to a_2 stay in the other files that still need a look. A test should pin down that init(null, listener) sets mContext to the current top activity.